The safety group info screen is fragile. It crashes when the current user is not a member of the group being shown, and again after deleting a group when the screen is hosted outside the home activity. Removing a member or an invitee goes on as though it worked even when Firebase reports an error. A failed delete-group call is still shown as a success. Repeated resumes can attach the same group listener twice, and the broadcast receiver is never released when the view goes away. Failures should be reported honestly and none of these cases should crash.

Several separate faults in this fragment come down to the code assuming the happy path. The member list setup walks groupMembers and compares each entry's qbid with currentMember.getQbid() until the first match. It then builds GroupInfoAdapter with currentMember.getIsAdmin(). The existing comment says currentMember is only set when the current user appears as a valid member. So for a user who is not in the group, such as a viewer of someone else's group or after a membership change, both calls dereference null. I guard both spots. The removal loop skips the match when currentMember is null, and the admin flag becomes false, which is the conservative choice for someone who is not a member.

The two Firebase removal callbacks, one for a member and one for an invited entry, decide whether to go on to the next step by checking databaseReference != null. In the CompletionListener the reference is probably handed back whether or not the write succeeded, so that test is almost always true and errors are ignored. The signal that matters is databaseError. I switch both to databaseError == null. The existing behaviour of closing the progress dialog on every early exit stays as it is. I update the nearby comment so it no longer claims the check is based on the reference.

For the delete-group call through CloudFunctionHelper, Retrofit's onResponse also runs for HTTP error codes, and the current code logs the event, closes the dialog and treats the group as deleted. I add an early branch for !response.isSuccessful(). It logs the response, cancels the progress dialog, shows "Error while deleting group." and returns before the analytics event and the navigation. In the success path, the fallback when HomeFragment is not on the back stack casts getActivity() to HomeActivity. The comment already admits this needs the host to be a HomeActivity. Rather than assume that, I check instanceof. If the host is a HomeActivity it still calls replaceFragment. Any other host gets finished, which returns the user out of the group screen without a ClassCastException.

The listener setup always calls addValueEventListener on mGroupReference. Firebase does not de-duplicate listeners, so if this runs again before removeGroupEventListener has cleared the old one, the callback fires more than once per change. Removing mGroupListener from the reference right before adding it is harmless when it is not attached and makes the setup idempotent. I prefer that to tracking a separate "attached" flag.

mMessageReceiver is registered with LocalBroadcastManager somewhere in the fragment's view lifecycle, probably when the view is created. I find no matching unregister. I add an onDestroyView override that unregisters it before calling super. That way broadcasts stop reaching a fragment whose views are gone, and receivers do not pile up when the view is recreated. I should confirm where the registration happens so the pairing is symmetric and the receiver is not unregistered twice or left registered.

Tests should cover these cases. Opening the screen with no matching current member shows the list without crashing and without admin actions. A Firebase removal that returns an error does not run the second step and closes the dialog. A non-2xx delete response shows the error toast and stays on the screen. Deleting from a non-HomeActivity host finishes that activity. Resuming several times fires the group listener once per data change. Destroying and recreating the view leaves exactly one receiver registered.